The sync task calls into the messaging object through single-letter methods (`k`, `G`, `x`, `K`, `m`, `l`). A reader cannot tell what the task does without opening the messaging class. The code comments repeat those letters, so they don't help either.

I want the messaging methods to have descriptive names so the sync flow reads on its own: fetching the token, marking a sync as scheduled or running, checking for GMS core, scheduling a delayed retry, getting the context, and enqueuing a task. Behaviour must stay exactly the same. This is a readability change only.

Today `SyncTask` depends on six opaque messaging calls. `isMessagingReady` treats a non-null `k()` as ready. `run` sets `G(true)`. If `x()` is false, it clears the flag with `G(false)` and returns. Otherwise it checks connectivity and readiness, then either clears the flag or calls `K(delayMillis)` to retry. `getContext` returns `m()`. The connectivity receiver hands the task back through `l(task, 0L)`. The Javadoc and the inline comment in `run` describe all this in terms of those letters, so they explain nothing.

I'm renaming these at the source in the messaging class, rather than wrapping them in local helpers inside `SyncTask`. Wrappers would leave every other caller still reading `k()` and `G()`. The new names are `blockingGetToken`, `setSyncScheduledOrRunning`, `isGmsCorePresent`, `syncWithDelaySecondsInternal`, `getApplicationContext` and `enqueueTaskWithDelaySeconds`. In this file, the call sites, the `isMessagingReady` Javadoc and the comment about when the flag stays set all get rewritten with these names. The control flow stays as it is, and so do the `StringTable` lookups and the wake-lock handling. I won't touch or interpret the decrypted log strings.

The messaging class has to change along with this. Any other callers of the old names also need updating, and I still need to search the project for them. One thing needs a look: `delayMillis` is passed to a method whose new name says seconds, and `enqueueTaskWithDelaySeconds` also takes a delay. The rename makes that apparent unit mismatch visible. I'll confirm what unit the method actually expects before settling the name, instead of letting the rename assert something untrue. The `0L` call is unaffected either way.

Tests should pin down that behaviour is unchanged:
- `isMessagingReady` returns false when the token call returns null.
- `run` clears the scheduled flag when GMS core is absent.
- `run` clears the flag on success.
- `run` clears the flag on an `IOException`.
- `run` leaves the flag set and requests a delayed sync, with the task's own delay value, when messaging is not ready.
- The receiver enqueues the task once with zero delay and then drops it.